The field and constructor parameter names in AbstractShimmerBinding2 do not match the view IDs they bind to. Rename placeholderView to shimmerImage so the binding class agrees with the layout and with the renamed fields in the other shimmer bindings.

AbstractShimmerBinding2 holds two public final fields, the ShimmerFrameLayout shimmerLayout and a plain View called placeholderView. Both are set from constructor arguments of the same names. The name placeholderView probably no longer matches the view ID in the layout this binding stands for. Alongside this, ShimmerBaseBinding is renaming its fields to vendor and imageLayout, and the binding class should follow the same ID-derived naming. So I rename the field and the constructor parameter to shimmerImage. shimmerLayout stays as it is, and so does the order of the arguments.

The constructor takes its arguments by position, so callers that pass views in order keep working. Anything that reads .placeholderView by name, such as a concrete subclass, fragment or adapter, will fail to compile, and I still need to search the project for it and update it. Other binding subclasses are also getting empty setVariable overrides, which is probably needed for them to compile. A test should check that shimmerImage refers to the view passed as the fifth constructor argument.